When several notifications are fired from threads other than the dispatch thread in quick succession, listeners can get the wrong one. A later notification overwrites the stored listeners and argument before the earlier one runs, so some are lost or delivered twice. Each off-thread notification should reach its listeners exactly once, with its own arguments, in the order it was fired.

Right now EventBroadcaster keeps a single reused Dispatcher and two fields, pendingArgs and pendingArg, which each off-thread notify method sets just before posting or scheduling that dispatcher. Dispatcher.run reads those fields only when it actually executes on the dispatch thread. If a second notification arrives before the first run happens, the fields already hold the second notification's data. Both queued runs then deliver it, and the first notification is never delivered. The listener kind can even change between the two, so the wrong branch of run gets taken.

I keep the single dispatcher instance. Inside it I add a Vector of snapshots, each holding the listener array and the argument. Right after the fields are set, a hold method captures them into this queue, and the caller does the field writes and hold under synchronized(this) so another thread cannot interleave between setting and capturing. Each run then removes the oldest snapshot. Every post or schedule call gets exactly one matching hold. That pairing keeps the queue balanced, provided the dispatch thread runs items in submission order. Some notifications use schedule and others use post, and I still need to check how those two orderings interact. A test should fire two different notifications from a worker thread before the dispatch thread runs, then check that each one is delivered once, with its own values, in order.